The zip extraction routine in VirtualConfigDownLoader leaks file handles whenever something goes wrong partway through. The archive input stream is closed only at the normal end or just before an out-of-bounds entry is rejected. A read or write error, a failed file creation, or a corrupt entry leaves the zip stream open, and the output stream for the entry being written open as well. Repeated failed downloads can pile up open descriptors and keep half-written files locked. Extraction should release every stream it opens on every exit path, and its current behaviour on success and on rejected entries should stay the same.

Right now `unZipFolder` opens a `ZipInputStream` over the downloaded file and walks its entries. Directory entries are checked with `isInsideDir` and created with `mkdirs`. File entries are checked the same way, their parent folders are created, and the bytes are copied in 1024-byte chunks into a fresh `FileOutputStream`. The zip stream is closed in three places: after the loop finishes, and by hand just before each of the two "Zip entry outside target dir" exceptions is thrown. The output stream is closed only after its copy loop completes.

Several calls can throw and skip those closes: `getNextEntry`, `read`, `write`, `flush`, `createNewFile` and the `FileOutputStream` constructor. When one does, the exception escapes through `throws Exception` and neither stream is closed. In a downloader this path is not rare, because truncated downloads and full disks happen. The per-entry output stream is the worse leak, since it holds a file that the caller may later try to delete or overwrite.

I'll wrap everything after opening the zip stream in a try/finally that closes it. I'll also give each `FileOutputStream` its own inner try/finally around the copy loop. With the outer finally in place, the two manual `zipInputStream.close()` calls before the rejection throws become redundant, so I'll drop them and let the finally do the work. The throw itself, its message, and the fact that the check happens before any folder or file is created all stay as they are. I could use try-with-resources, but the sibling unzip helpers (`FileDownloader`, `EffectsDownloader`, `EffectsExtensionDownloader`) are getting the same explicit try/finally shape. Keeping one idiom across them is easier to review, and it avoids any question about the language level this module compiles at.

There is one subtlety. If `read` throws and then `out.close()` in the finally also throws, the close exception replaces the original one. The same holds for the outer zip close. I accept that here, because the caller only treats the result as a failure either way. Moving the declarations of `zipEntry`, `szName` and `outCanonicalPath` inside the try is harmless, since nothing uses them after the method ends. The only cost is re-indenting the whole body. Because `getCanonicalPath` now runs inside the try, an exception from it also closes the zip stream, which it did not before. The `FileInputStream` constructor still sits outside the try, which is correct: if it fails, there is nothing to close.

A test should cover three cases. First, an archive that is corrupt partway through a file entry: extraction should throw and leave no open handle on either the zip or the partially written file. This can be checked by deleting or reopening both files afterwards on a platform that locks open files, or by wrapping the streams to record `close()`. Second, an entry that points above the target folder: it should still raise the IOException with the same message, create nothing on disk, and still close the zip stream exactly once. Third, a normal archive: it should extract exactly as before.